Some deep links crash or misbehave instead of opening their screen. A persons link with a name in place of a group id (such as accompanying_persons), a wall-of-ideas link with a non-numeric id, a good-groups link, and a chat-detail link whose name is a single word should all open the matching screen rather than failing. Links arrive from notifications and other apps, so one odd segment must not crash the app.

In ViewController, the persons branch runs whenever the link has at least two parts and a convention is set. It then treats the second part as a group id, possibly with a "+" suffix, so a word like accompanying_persons probably fails when parsed as a number. I will add a check to that condition so the id part before any "+" must be digits. Other second segments then fall through to the normal menu handling, which should still open the person list. That needs a look when I test it. In the wall-of-ideas branch, the catch block casts data to long. When data is the string "ideas", that cast throws again inside the handler. I will fall back to -1L so the fragment opens with no selected idea. For chat-detail, the last name comes from splitting on a space and taking index 1, which throws when there is no space. A single word should give an empty last name. The good-groups link probably resolves to an exhibitors-filtered state that has no case yet. I will add one that splits the data on "-" into category ids and opens ExhibitorsFragment.

The test should cover each case: a named persons segment gives a PersonListFragment, and ideas gives woi_id -1. good-groups/5 should give ExhibitorsFragment with categories ["5"]. chat-detail/7/Anna should give ChatDetailFragment with first name Anna and an empty last name, with a session identifier set first.